Each of our Robolectric screen test classes carries its own private copy of the same small "do this, then let the UI settle" helper. The device settings, profile, social sign-in and home screen tests all repeat it, along with the same settle wait. The home test also hand-rolls a loop over started activities just to find the intent the map button opened. These copies drift apart, and if the settle wait ever needs tuning it has to be changed everywhere. We want one shared way to perform a step and let the screen settle, used by all the screen tests.

Right now each screen test class defines a private static act(Runnable) that runs the action and then calls Screen.settle(1500). In this device settings test, every tap and type goes through that helper: the home-to-"See all" device pick, the rename dialog, the working schedule and sunrise/sunset editors, and the private pick(button, time) helper. pick opens a time button, sets the time with Screen.setTime(activity, time), and confirms with "OK". The social sign-in test has a byte-for-byte identical act, and the profile and home tests call act the same way too.

The duplication is the problem. Each class restates the same settle wait, so the constant only stays consistent by luck. A new screen test would probably copy it yet again. Screen already owns tap, type, text, settle and setTime, so "perform an action and wait for the UI" fits naturally there as a static Screen.act(Runnable). I'll move it there with the same behaviour, so the test steps keep the same timing. Then I'll delete every private copy and call Screen.act directly.

Another option is to keep the local helpers and have them delegate to Screen. That would still leave a private method per class doing nothing useful. A JUnit rule or base class was also possible, but these are plain static steps. A static helper next to tap and type reads most naturally at the call sites, like Screen.act(() -> Screen.tap("Save")).

In this file the change is mechanical. Each act(...) becomes Screen.act(...), including the two calls inside pick, and the private act at the bottom goes away. The assertions, the times picked ("23:30", "06:00", "08:15", "21:45", "21:00", "05:00", "05:30" and so on) and the server.command("list") checks stay as they are. The sunset-at-sunrise case still expects 06:00 to land as 07:00. Method references such as Screen::refresh and StandInFacebookLogin::cancel in the other tests must still compile against the Runnable parameter.

The home test has a second duplicated idea. It drains shadowOf(application).getNextStartedActivity() to find the last ACTION_VIEW intent. I'll add a Screen.lastStartedIntent() for that and drop the shadowOf imports where they're no longer used. I need to check that the helper keeps the ACTION_VIEW-specific behaviour, or at least still returns the geo: intent the assertion expects. Draining the queue also matters, because it affects what later reads see. The other screen test files not covered here probably have the same local act and need the same treatment. I should search for any remaining private act definitions so none are left behind.

For verification, the existing screen tests are the pin. Every test in this class should pass unchanged after the refactor, including the validation dialogs and the saved state strings. That shows Screen.act keeps the same run-then-settle semantics. If a test starts failing on an intermediate Screen.text() assertion, that points to the settle timing having drifted in the shared helper.